In multi-tap text entry, once a pending character is committed, either by pressing a different key or by letting the timeout expire, the caret ends up before that character on most platforms. The next character is then typed in front of it, so words come out scrambled. The caret should sit after the committed character.

When a different key is pressed while a character is pending, the non-Photon, non-Motif path calls `text.setSelection(selection, selection++)`. Both arguments get the old value, and the increment only happens afterwards. That collapses the selection at the start of the pending character, so the next insertion lands in front of it. The timeout runnable has a similar problem: it calls `clearSelection()`, which probably leaves the caret at the selection start, or at least somewhere platform-dependent, rather than explicitly after the character.

For the key path, I pre-increment instead. That collapses the selection one position later, after the pending character. It also leaves `selection` holding the same value it ended with before, so any later code that reads it behaves the same. For the timeout path, I place the caret explicitly at `text.getSelection().y`, the end of the pending selection, instead of relying on `clearSelection`.

The Photon branches, and the Motif branch on the key path, keep their existing handling. A test should commit a character both ways, by switching keys and by waiting for the timeout, then type another. It should check that the characters appear in typing order and that the caret follows the last one.